After confirming a take-out order or cancelling crowdsourced delivery, the order list stays stale. The toast and loading indicator behave correctly, but the list does not refresh, so the acted-on order still shows its old state until the user reloads by hand. Both actions should refresh the list on success, the same way the other order actions already do.

In TakeOutOrderPresenter, the success callback of confirmOrder shows a confirmation toast, hides loading, and then builds a TakeOutPrinter to print the order. It never calls view.onActionSuccess. The success callback of cancelCrowdsourcing only calls view.hideLoading. Its doc comment says outright that, unlike the other actions, it does not call onActionSuccess. Since onActionSuccess is the hook the view uses to reload the list, both flows leave the screen out of date.

The fix is to call view.onActionSuccess right after hideLoading in both success paths. In confirmOrder that call goes before printing, so a slow or failing printer does not hold up or block the refresh. I'll keep the warning-code handlers as they are, because a warning means the action did not go through and a reload has no purpose there. Both doc comments need updating to match. The other changed files are probably the view or its tests; the view's implementation of onActionSuccess still needs a look to make sure a reload does not clash with the hideLoading that comes just before it. A test should check that onActionSuccess is called once on success for each action and is not called when a warning code comes back.